Titan20Preset.values, and the matching preset lists of the other modules, can end up holding null entries. This happens when one of the nested preset objects is touched before the parent preset class. Lookups by preset number then fail or return nothing. The lists should always hold all presets in number order, whichever class the app loads first.

Today `values` is built during Titan20Preset's static initialization by reading `HeavyRock.INSTANCE` through `User.INSTANCE`. Each of those nested types extends Titan20Preset. If code first touches, say, `User.INSTANCE`, the JVM starts initializing User, which first initializes the superclass. That runs the `values` initializer, which reads `User.INSTANCE` while User is still mid-initialization on the same thread, so it gets null. The list is then permanently wrong. The same pattern exists in Titan50Preset, SD600Preset, SD550Preset, Titan50PopToRockPreset and probably more preset families.

I'll keep `values` as a `public static final List<Titan20Preset>` so no caller changes. Its contents become a list that builds the real one through a `Function0` on first access, after class initialization has finished. A holder-class idiom would mean changing call sites, and exposing a Kotlin `Lazy` would change the field's type, so a List wrapper is the least disruptive choice. I still need to check that the wrapper is thread-safe on first use. Titan20's doc comment doesn't describe the timing, so it stays as is. The other families' comments need the wording updated. A test should touch a nested INSTANCE before the parent class, then assert that `values` has no nulls and that `values.get(n).getPresetNumber()` equals n for 0 through 10.